On the registration screen, the address chooser's spinner can stay stuck on screen when its province list request fails, or when the dialog opens or closes while a request is running. Also, if a user starts picking a new province and cancels before choosing a zone, the address field keeps a stale or partial value. Loaders should always clear, and an unfinished pick should empty the field.

Today onWait picks either the dialog's loader or the page loader based on whether addressDialog is showing at that moment. onSuccess repeats that test to decide which one to hide, and onFailure only calls hideLoading and never touches the dialog. So a failed request leaves the dialog's loader visible. If the dialog opens or closes mid-request, the test at completion no longer matches the one at start, and the wrong loader stays up. Tracking which loader was started would work, but the simpler fix is to hide both when the presenter is idle for REQUEST_CODE, in success and in failure. Hiding a loader that isn't showing should be harmless, though I still want to check that hideLoading on the dialog tolerates this.

For cancel, onCancelled is empty now. I'll compare addressEdit's text with province + city + zone and clear the field when they differ, so a half-finished pick doesn't leave a stale value. ChangeActivity needs the same two fixes. The test should make the province request fail with a delay, check that the dialog loader is visible first and hidden after the failure toast, then pick only a province and cancel. It should then assert the field is empty and submit is disabled.